The account journey tests are brittle and do not check enough. The registration test waits for the code button to read exactly "01:00", so it fails if the countdown has already ticked when the check runs. The setup also routes Robolectric logging to the console, which makes test output noisy. Beyond that, nothing checks that logging in with the old password fails after a change, or how many token requests the register-and-restart flow makes.

Right now the register test clicks the get-code button and then waits until the button text equals "01:00" exactly. The countdown keeps running while the test polls, so if the first tick lands before the check, the text is "00:59" or lower and the wait never succeeds. I will loosen it to any countdown shape, "0" followed by a digit, a colon and two more digits, which covers "01:00" down to "00:01". Then I will type the code straight from server.lastSmsCode(PHONE). Once the countdown is showing, the code should already be in the server's outbox, and I will note that in a comment. I will also drop the line in setUp that points ShadowLog.stream at System.out, because it only adds noise to the output.

Two checks are missing. After register and restart, I want to confirm that login stays valid through the restart with exactly two POSTs to /reader-api/oauth/token. That pins the number of token requests, so an extra silent re-login, or a missing one, would be caught. In the alter-password test, before logging in with "newpass2", I will first try "oldpass1" and wait for the toast "用户或密码错误", which shows that the server really rejects the old password. The count helper comes from Screens, and lastToast comes from TestSupport. TestSupport's startApp change, which waits for the config request while the splash is still showing, should keep these counts stable, but that still needs a look.